In the city list, recycled rows misbehave. Tapping a row's weather icon can act on the city that row showed earlier, not the one it shows now. A row that falls back to "no data" can keep the previous city's weather icon. Each row should act on and show only its current city.

In getView, the weather icon's ItemWeatherClickListener is attached only in the branch that inflates a new view. When convertView is reused, the holder comes from getTag and the icon keeps the listener built for whatever position first created it. The delete button is already rebound on every call, and the comment above it says why, so the icon listener belongs beside it. Moving it there fixes the position without any other change to the listener class.

The placeholder has a similar gap. The weather text and temperature fallbacks run on every fall-through path, but clockweather_nodata is set only in the else branch. When the outer if is taken and the inner check does not return early, the code drops to the fallback texts and leaves whatever drawable the recycled icon already held. Setting the placeholder image unconditionally on the fallback path closes that gap. A test should scroll or reuse a row across different cities, checking that an icon tap hits the current position and that a no-data city never shows an old icon.